The price-notice bottom sheet no longer fits the shared bottom-sheet base class. It does not compile against the base class's current contract, the debounced-click helper and the shadow helper's new home. Its constructor also starts the toast provider each time an instance is made, including when the framework re-creates the fragment. The sheet should build against the current base class and helpers, with its close icon and back key still dismissing it. Constructing it should have no global side effects, so it behaves like the other sheets being updated.

Right now PriceNoticeSheet extends BaseBottomSheetFragment with only the binding type. It overrides a `viewModel` property typed as BaseViewModel2 that returns sheetViewModel. It imports dropShadow from app.effects. It gives the close Image's onClickDebounced a DismissFragmentDialogAction object directly. It attaches a DialogKeyListener to the dialog after the behavior setup. Its `init` block calls ToastProvider.init(), and as the comment says, that runs on every construction before any lifecycle callback.

The base class now takes the subscriber type as a second type parameter and expects a `getViewModel()` function returning that type. So I add NoOpSubscriber as the second argument and replace the property override with `override fun getViewModel(): NoOpSubscriber = sheetViewModel`. That matches the doc comment, which says the base class gets the no-op subscriber as its view model. I am doing the same in MemberGradeSheet, so the two sheets keep one shape. Declaring the narrower type, not a BaseViewModel2 upcast, lets the base class use the subscriber's own type. The BaseViewModel2 import probably becomes unused, and I need to check whether anything else in the file still uses it. dropShadow now lives in app.extensions with a blur, color, shadowColor and shape signature, so I change the import. The call sites still need a check to confirm their arguments fit.

onClickDebounced now takes a lambda. I could change DismissFragmentDialogAction itself, but it may be used elsewhere, so I wrap it at the call site and call `.invoke()`. Debouncing still applies, so rapid taps still don't queue repeated dismiss calls. For the key listener I switch to DialogDismissKeyListener, whose name says what it does. I still need to confirm where it is declared and whether the old DialogKeyListener import is now unused. The listener is still attached only when `dialog` is non-null.

Dropping the ToastProvider.init() call is the behavioural part. Setting up a global provider from a fragment constructor repeats on restore and ties the provider's lifetime to this sheet. MemberGradeSheet has the same problem with Initializer.initialize(). I still need to check that the provider is set up somewhere at app scope, or toasts shown from this sheet could fail. A test should check that constructing the sheet triggers no provider setup. It should also check that getViewModel() returns the sheet's NoOpSubscriber, that one tap and a burst of taps on the close icon each dismiss the sheet once, and that the back key closes the dialog.